DelayedCallback refers to camera types by opaque names like b0_2 and o_2, with calls such as a(i) and a(). It is hard to tell what the surface-closing and capture-cancel paths do. The code should name the real types and methods so it can be read and maintained.

In DelayedCallback, case 5 casts obj to o_2 and calls a(i). The default branch walks the holder's surfaces and casts each one to b0_2 before calling a(). Other call sites show what these are. o_2 is the capture callback: c and b there become onCaptureCompleted and onCaptureFailed, so a(int) is onCaptureCancelled. b0_2 is the deferrable surface: elsewhere a() becomes close() and b() becomes decrementUseCount(). I swap in those names here, including the import, so this file matches the rest.

This should be a pure rename. The dispatch, the "Close DeferrableSurfaces for CameraDevice error." log text and the iteration order all stay as they are. The shared class in androidx.camera.core.impl has to provide these names. Every other user of b0_2 and o_2 needs a look so nothing still refers to the old ones. A test should check that case 5 delivers onCaptureCancelled with the same id and that each surface in the holder gets closed.